The dependency factories in app.di, including MainSchedulerFactory, implement an interface named a_2 and pass provided values through b_2.d. Both names are unclear. They should use the standard javax.inject provider contract and Dagger's null check for provides methods, so the factories are readable and work with standard injection code.

MainSchedulerFactory implements a_2<Scheduler>, and its static provideMainScheduler returns b_2.d(instance.mainScheduler()). I infer that a_2 plays the Provider role and that b_2.d is a non-null guard on the module's return value. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the contract and the null failure come from the real libraries, not from local aliases. Before swapping, I still need to confirm that b_2.d only checks for null and returns its argument. If it did anything more, callers would see different behaviour.

The same swap has to happen in every sibling factory. IoSchedulerFactory, AppContextFactory and the others change their implements clause. ExecutorFactory, RateServiceFactory, ContextStorageFactory and FiatRateCacheFactory also change their Provider-typed fields and their constructor and create parameters. Javadoc that mentions b_2.d gets updated too. After that I need to check whether anything else still uses a_2 or b_2. A test should pin down two things: provideMainScheduler returns the module's scheduler unchanged, and a null from mainScheduler() throws instead of being passed on.